The mod cannot run on a dedicated server. Item registration always sets an inventory model through ModelLoader, which is client-only code. Items should keep their meta-0 inventory models on the client, and a server should register the same items without touching model code, so the mod works in multiplayer.

Right now the item registration helper registers the item, assigns it to tabNifty, and then unconditionally calls ModelLoader.setCustomModelResourceLocation with a ModelResourceLocation built from the registry name and the "inventory" variant. Models only mean anything on the client, and ModelLoader is client-side, so on a dedicated server this call probably fails and stops the mod from loading. I'll guard the model call with FMLCommonHandler.instance().getSide().isClient(). Registration and tab assignment stay unconditional on both sides. Moving model setup into a separate client proxy or a model-registry event would be cleaner, but it is a larger restructure than this needs.

The block registration helper has the same unguarded model call for its ItemBlock, so it gets the same guard. I should still check whether referencing ModelLoader classes in a class that is loaded on the server causes trouble at class-load time. A test should start a dedicated server with the mod and confirm it gets through item and block registration, then start a client and confirm inventory models still render at meta 0.